On a Link annotation, getAction, setAction and removeAction reject any negative action index and return null or false without reaching native code. That makes it impossible to address an action stored as a single dictionary, not an array, in the action container, which the native layer addresses with index -1. Callers need index -1 to reach native code so that kind of action can be read, replaced or removed.

Right now getAction returns null for any index < 0 before it calls Na_getAction. setAction and removeAction return false for the same condition before Na_setAction and Na_removeAction. The getAction comment even says outright that -1 never reaches native code. insertAction does no sign check and passes the index straight through. The need is that -1 means the dictionary form of the action container, so the guard is too strict by exactly one value. The smallest fix is to change the bound to index < -1 in those three methods. Values below -1 still short-circuit, so their existing behavior stays the same. I'm not removing the guard completely to match insertAction, because that would change how every other negative value behaves for no reason.

The comments need rewording in all four places, including the note in insertAction that compares it to setAction and removeAction. How the native side handles -1 when the container is really an array still needs checking. Tests should confirm that -1 reaches native code in all three methods, that -2 still returns null or false, and that 0 and up are unchanged.